In the my-collections article list, the click handler for an article item builds a full detail-page address but stores it in a variable called `id`. The same call also passes the real id separately, so the naming is misleading. The wanted outcome is a variable name that says it holds the address.

In the handler for type 3001, the code takes the article item's id and prepends the question-detail base address. It puts the result in a local named `id`, then passes it to `BusinessUtils.startArticleActivityID` together with the title, an empty string, and the bare id again as a string. A reader sees one argument called `id` and another argument that is also the id. That makes it easy to mistake which parameter is which, or to "fix" a duplicate that is not really a duplicate.

I'm renaming the local to `url` and updating its single use in the call. I'm leaving the argument order, the string building and the comment about the id being passed twice as they are. Nothing outside this method refers to the local, so nothing else needs to change, and behaviour stays the same. No new test is needed. At most, a check that clicking an item still opens the detail page with the same address and id.